In PtMineClickListener, the "choose search method" picker relies on several helpers with unclear names: an equality check, a list-size helper and a dialog builder type. A reader cannot tell what they do without digging elsewhere. I want this file to refer to the Kotlin standard library and the Material alert dialog builder by their recognisable names, matching the other dialog listeners in the project. The picker should behave exactly as it does today.

When searchOptions is empty, the search-method branch shows a "not configured" toast. Otherwise it builds a label list from the options and prefixes "· " to the option whose value equals pageCount as text. It then opens a dialog with a title, those items, a DialogClickHandler(15, …) and a cancel button. The logic is fine. The trouble is that it goes through t4.Intrinsics, h4.n_2.V and b4.j_2, and those names tell the reader nothing. I read them as, probably, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and MaterialAlertDialogBuilder. The neighbouring listeners (DayPickerDialogListener, LongPressListener, DialogClickListener2) are getting the same renaming, so this file should follow that pattern rather than, say, adding local wrappers.

I will switch the import to kotlin.jvm.internal.Intrinsics. I will size the ArrayList with collectionSizeOrDefault(iterable, 10), which only affects initial capacity, including for a non-Collection iterable. I will construct a MaterialAlertDialogBuilder. The title assignment through ((g.b_2) dlg.b).d and the dlg.d(...) items call stay as they are. I still need to check that those members exist on the builder type under its new name, and that the rest of the project compiles against the renamed classes. A test should pin three things: the toast when searchOptions is empty, the dialog item order, and the "· " marker landing only on the entry whose value matches String.valueOf(pageCount).